The record parsers use misleading names. Link's fields read like stage offsets and speeds, and FrameHeader2's read like global source coordinates. Their size constants repeat the class name. Rename these to what the data means so the binary layouts read clearly, and keep the data bank tests compiling against the new names.

The Link and FrameHeader2 parsers use names that don't fit the bytes they read. In Link, the signed byte is called g_iOffsetY and the trailing int g_iSpeedX. In FrameHeader2, the leading shorts are g_iSourceX, g_iSourceY and g_iWidth beside a field already named srcHeight. The size constants are SIZE_OF_LINK and SIZE_OF_FRAMEHEADER2, which repeat the type they sit in. I'm renaming these to soundFlag, sound, srcX, srcY and srcWidth, and collapsing both constants to SIZE, since Link.SIZE and FrameHeader2.SIZE already read clearly. The parse logic stays byte for byte: 8 bytes for Link, 20 for FrameHeader2.

Renaming the constants breaks every caller. In this test file that means part(), which walks the number table, and frame(), which indexes the frame table. Both simply switch to the new names. Other users of the old field and constant names across the project still need a search. The existing tests pin down the real contract: that record offsets computed from SIZE still land on valid ItemRecord and FrameHeader2 entries.